Nearly every test class repeats the same small helpers. One reads the text of a TextView inside a view or an activity, and another waits for the next intent an activity starts. The copies have drifted slightly, and one test even reaches into the decor view by hand to read a text. The tests should share one version of each helper so they behave the same and new tests don't copy them again.

The shared test base class already has next(), which waits for the next started activity, checks its class, and builds it with Robolectric. Meanwhile MicrositeTest and CartTest each keep a private started() that does the same wait without the class check. Most test classes also define private text(View, id) and/or text(Activity, id). Some versions of the activity form call findViewById on the activity, and others go through getWindow().getDecorView(). Those two lookups should usually find the same view, so I'll pick the plain a.findViewById form in the base class and make both text overloads protected static.

I'll pull the wait into a protected started(Activity) and have next() call it, so the two don't diverge. Then the private copies go, along with the Activity and TextView imports they leave unused in those test classes. CentralPackagesTest can call text(cart, …) directly. HomeTest's text(Home, id) is covered by the Activity overload. The existing tests then serve as the check that nothing changed in behaviour.